The gesture-handling image view is hard to read and maintain. Its overrides and public setters use parameter names such as `f`, `f2`, `i`, `i2` and `z`, and the touch handling compares against raw numbers rather than the named `MotionEvent` constants. The double-tap log line is also built in an awkwardly long-winded way. I want the class cleaned up so each parameter and local says what it holds: velocities, scroll distances, output width and height, zoom scale, enabled flags. Behaviour, log output and rendering results must stay exactly the same, so callers and subclasses notice nothing except clearer code.

Right now the class works, but reading it means decoding it. `onFling` takes `f` and `f2`, which are the X and Y velocities checked against 800 px/s. `onScroll` takes the same names, but there they are distances, negated before `panBy`. The single-pointer guard in both is stored in a local called `z`. `renderBitmap(int i, int i2)` computes a scale factor into a local named `width`, which is misleading because it is a ratio, not a width. `computeScale(float f, float f2)` returns `f2` as the zoom target. In `onTouchEvent` the action is masked with 255 and compared to 1, and readers have to know those values are `ACTION_MASK` and `ACTION_UP`. Why these names ended up this way is unclear, but they hide intent.

The fix is a rename plus constant substitution, with nothing structural. I'm keeping every override signature and every public method name, because subclasses and callers depend on them. Only parameter and local names change, and Java doesn't expose those to callers. I considered pulling the shared single-pointer guard in `onFling` and `onScroll` into a helper, since the code obviously repeats it. But that adds a new method and changes the shape of the class. A plain rename to `singlePointer` keeps the scope tight. The 800.0f threshold stays inline as well, because its comment already explains it.

A few places need care so the output doesn't change. The double-tap log switches from a `StringBuilder` to plain concatenation. Appending a boolean either way produces "true" or "false", so the message text is the same. In `renderBitmap` I'm dropping the redundant `(float)` cast on `getWidth()`. A float divided by an int is still float division, so the ratio is unchanged. Replacing 255 and 1 with `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_UP` is value-for-value. In `computeScale` the first parameter is never read. I'll name it `scale` for clarity and leave the toggle logic alone: if `state` isn't 1, it becomes 1 and the method returns 1.0f, otherwise `state` becomes -1 and it returns `maxZoom`.

The subclass `Candy_MaskScrollImageViewTouch` overrides `renderBitmap` with the same cryptic names, so it should get matching names in the same pass. That means `width`/`height` parameters, a `ratio` local, and a `cornerRadius` local for the truncated radius, with its redundant `i3` alias dropped. Its listener interfaces can also take `index` instead of `i`. Its `-12434878` paint colour can become the equivalent hex literal `0xFF424242`, which is the same int value. The truncation to int of `radius * ratio` has to stay, because the comment there relies on 22.5 becoming 22. Any other subclasses or callers probably need only a quick look, since nothing they can see changes.

The edge cases are the same ones the code already handles, and I'm not changing them. Null events or more than one pointer make `onFling` and `onScroll` return false. An in-progress pinch suppresses both. `onZoomChanged` only copies the scale into `currentScale` when no pinch is running. Release below scale 1.0 animates back to 1.0.

Tests should pin down that nothing changed in behaviour:
- Successive `computeScale` calls alternate between 1.0 and the given maximum.
- `renderBitmap` returns a bitmap of exactly the requested width and height and leaves the view's matrix untouched.
- `onScroll` pans by the negated distances.
- An `ACTION_UP` while the scale is below 1.0 triggers the zoom back to 1.0, and `onTouchEvent` still returns true.
- The subclass's rounded-corner rendering produces the same pixels as before.